The ExoPlayer control pad's subtitle list no longer lines up with the shared subtitle code. The online subtitle search helper, its result and callback types, and the helper that stores each video's chosen subtitle now go by different names, so this fragment probably no longer builds. It should use the current API with no change in what the user sees. Picking a subtitle should still apply it and remember it for that video. Turning subtitles off should still clear the saved choice. Search and download should fill the lists and recover from failures as they do now.

This fragment does three things with subtitles. When a track is tapped, it hands the track to `SubtitleManager.apply` and saves it as the video's choice. The off button passes null to both the player and the saved choice. From a typed keyword it searches online, and when a suggestion is picked it downloads that suggestion's detail. Each downloaded `Result` becomes a `SubTitleItem` of type 1, built from its label and URL. An empty or null result leaves the list alone, a failed download restores `subtitleCopy`, and a failed search just calls `refreshState`. All of this runs through `SubtitleSearcher`, its nested `Result` and `Callback`, the `onError` hook and `PathUtil.saveSubtitle`.

The shared side has moved. The helper is now `SubtitleSearch`. The detail call is `fetchDetail`, where before it was `download`. A result's label comes from `getName`, where before it was `getTitle`. The failure hook is `onFailure`, and the per-video saver is `saveSubtitleFor`. This is probably part of the same rework that gives the ExoPlayer its own `SubtitleManager`, which loads files through `SubtitlePlayer.load`. I could add thin aliases under the old names so this file stays untouched. I'd rather not, because two names for the same call invite drift. The fragment should call the new names directly, and the imports, both anonymous callbacks, the item factory and both save calls get updated together.

Two points need checking and not assuming. First, `saveSubtitleFor` must still accept null and treat it as "subtitles off" for that video, the way `saveSubtitle` did. Otherwise the off button would stop clearing the saved choice, or would throw. Second, `getName` has to return the same label text `getTitle` did, so downloaded items keep their titles in the list. Whether the key for the saved choice is still the video's path or has moved to something else also needs a look. The track fragment's storage now keys on the parent folder id, so the subtitle saver may have changed in the same way. Any other caller of the old names, such as the libVLC control pad's subtitle list, probably needs the same edits and should be searched for.

A test should pin down the following. Tapping a track applies it and stores it for that video. Tapping off applies null and clears the stored choice. A detail fetch with results produces type-1 items carrying each result's name and URL. A null or empty detail result leaves the list unchanged. A failed detail fetch restores the copied tracks when that copy is not empty, and a failed search calls `refreshState`.